In the train list fragment, the local string holding the user's train count is called `course`. That name misleads anyone reading or changing the header code. The variable should be named after what it holds, with no visible change to the header. This is part of a naming cleanup across several screens.

The header setup builds an HTML string from `userInfo.getTrainCount()` and passes it through `Html.fromHtml` into `curriculumTV`. The local holding that string is called `course`, even though it has nothing to do with courses. The view's own name, curriculum, makes this worse, because a reader can easily take the figure for a course count. I'm renaming the local to `trainCount` so it matches its source. I'm not renaming `curriculumTV`: it is probably bound to a layout id and referenced elsewhere, so renaming it would spread well beyond this method. The same pass renames vague names in other classes, such as the local `cach` to `unit` and the parameter `course` to `examName` in `setScreen`.

The markup text itself stays exactly as it is, including the trailing unclosed font tag, so the rendered output cannot change. The variable is used only within these two lines, so nothing else in the file needs editing. A test isn't really warranted. At most, the displayed header text should read the same as before.